The stats page fragment does not build against the AndroidX libraries it uses. It creates its vertical list's layout manager with a bare integer, which no LinearLayoutManager constructor accepts. Its view-model lookups call short members (t, o, n) that the ViewModelStoreOwner, HasDefaultViewModelProviderFactory and fragment types do not provide. The collector that fills the page also reads the binding under a name the fragment lacks. The fragment should compile and behave as intended: a vertical beverages list, and view models resolved from the owner's store, extras and factory, falling back to the fragment's defaults.

Today onViewCreated calls requireContext() once just to fail early, then throws the result away and builds the layout manager as new LinearLayoutManager(1). The sibling history screen notes that 1 means vertical orientation. AndroidX has no int-only constructor. The single-argument form takes a Context and is already vertical, so I pass requireContext() there. The early call already guards the attached state, so the extra call cannot fail where the first did not. I keep the standalone check, since removing it gains nothing.

The three view-model helper classes call t(), o() and n() on owners and on the fragment. It is unclear what those names are meant to be. From their use they can only be getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, which are the real AndroidX members. The logic itself does not change. The store comes from the lazily resolved owner. Extras come from the owner when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. The factory prefers the owner's and falls back to the fragment's default, which is still checked to be non-null. HistoryFragment, DataUsageFragment and GoogleFitFragment need the same renames, so I apply them consistently.

PageFragmentCollector refers to the binding by a different name than this fragment's getBinding21. I could rename getBinding21, but other callers may use it. A thin public accessor that delegates to it is the smaller change and keeps every read going through the binding delegate. A test should check three things. First, the beverages RecyclerView gets a vertical LinearLayoutManager once the view is created. Second, a view model resolves through an owner that supplies its own factory and extras. Third, it also resolves through an owner that does not implement HasDefaultViewModelProviderFactory, which gives empty extras and the fragment's factory.